Members imported into a view, or added there through the member form, do not take a proper order or view group. So they do not line up after their existing siblings, and moving them up or down among those siblings fails. New members should join their view's group and go after the last sibling under their parent, so that reordering works.

Today the member import copies parent, level, model and dimension onto each member row but not dseq. A member saved from the member form gets neither a dseq nor a viewgp unless the caller sets them. So the new rows sit with a zero order, or with no group, next to siblings that have both. The move-up action in the dimension manager works over those fields, so it has nothing sensible to swap. I could make every entry point compute the order itself, but the save operation is the one place both paths pass through. So MemberSaveOpPlugin should fill the gaps for a row that does not yet exist in the dimension's member tree model. It takes viewgp from the view's group through the model cache. It sets dseq to one more than the highest sibling dseq under the same parent in the same view, or 1 when there are no siblings. Values already set are kept, and the import should also carry dseq from the node.

The test should import P01 and P02 under parent 306 in view 206, then add X1 through the member form. It should check that the level-2 rows read dseq 1, 2, 3, all with viewgp 205. It should then move the second row up and check that P02 and P01 swap while X1 stays third.